The existing show-detail test opens the performance page directly with a hard-coded id and only checks that the title appears. That proves nothing about how a user actually reaches a show. The test should follow the real path instead: pick a performance from the ticket list, see its upcoming session on the detail page, then reach seat selection with the expected seat classes listed.

Today `showDetailShowsTheShow` builds an intent for `PerformContentActivity` with an "id" extra of "1" and waits for "冰雪奇缘音乐会". It skips the ticket list, how the list hands its selection to the detail screen, and everything after the detail page. I want one test that walks the chain. It opens `TicketListActivity` and waits for "太阳岛风景区" to confirm the default tab loaded. It clicks `btn_yanchu`, waits for "哈尔滨大剧院演出", and clicks the first row's `ll_recycler`. From there I pick up the activity that click started through `ShouYeScreens.startIntent` instead of hand-building an intent, so the extras are whatever the list really passed.

On the detail page the session date is relative, so I compute today plus 5 days in yyyy-MM-dd and append " 19:30". I'm assuming the fixture data schedules the show that way, and that needs checking. This also makes the test depend on the device clock and on `Calendar` being imported. I then click the first child of `recyclerView_ticket` and capture `YanChuOrderConfirmActivity`. There the test pins down the "冰雪奇缘音乐会-【普通席】" label and the "贵宾席" option. Using `getChildAt(0)` assumes the RecyclerViews have laid out by the time the wait for text returns.